The MediaPlayer-based player wraps every SurfaceTexture it is handed in a new Surface and never releases any of them. Those native surfaces pile up over repeated surface changes and across the player's lifetime. Each wrapper should be freed once it is no longer needed.

Right now MMediaPlayer.setSurface builds a fresh Surface around the incoming SurfaceTexture and passes it straight to mediaPlayer.setSurface without keeping a reference. Nothing can release that wrapper later, so each call leaks one native Surface. The release path resets and releases the MediaPlayer, but any wrapper still attached is also left unreleased. I'll keep the current wrapper in a field. On each setSurface I attach the new wrapper first and only then release the old one, so the player is never left pointing at a surface that has already been released. In release, after the MediaPlayer is torn down, I release the held wrapper and clear the field.

Edge cases: the first call has no previous wrapper, so a null check is needed. Both paths sit inside the existing mediaPlayer != null guards, so a call made after release does nothing, as it does today. Whether something else can call release on a SurfaceTexture we wrapped still needs a look. A test should check that repeated setSurface calls release each earlier wrapper, and that release frees the last one.